The data binding models pass hardcoded numeric variable ids to setVariable, such as 24 for body. These ids shift whenever the generated binding variable ids are regenerated. The models should refer to variables by name so that they keep binding the right variable when ids change.

Right now BodyTextLeftGray16BindingModel calls binding.setVariable(24, body) in both bind paths: the full bind in setDataBindingVariables and the partial rebind that runs only when the body differs from the previous model. The literal 24 is the id assigned when the data binding class was generated. If variables are added to any layout, the ids probably get renumbered. Then 24 might point at a different variable, or at none. In the full bind, a missing variable shows up as the IllegalStateException. A renumbered id that happens to hit another variable would fail silently. The partial rebind ignores the return value entirely.

I'll use the generated BR constant, BR.body, in both places. That ties each call to the variable name and not to its position. I'll do the same across the other models: label, clickListener, tutorialItem and techSupportListener. The null-safe equality check and the exception message stay the same. Comments that still cite numeric ids, like "114 is the layout's data binding variable id", will be stale and need a look. A test should bind a model and confirm the layout's body variable receives the value.